The getter and setter of `cardFunctionAdapter` in `CardDetailFragment` each declare a local `i = 2 % 2` that is never read. It does nothing and adds noise to code that is already hard to follow. Remove it without changing how the property behaves.

Right now both the custom getter and the setter of `cardFunctionAdapter` start by computing `val i = 2 % 2`. Nothing later in either accessor reads `i`. The rest of each body works from `visibleThreshold1` and the derived `i1`/`i2`, so this local is dead code. It has no side effects: it is a constant modulo of literals, it cannot throw, and it touches no state. Deleting it cannot change what the accessors return or store. The compiler probably warns about it as an unused variable anyway.

I am removing only that declaration and leaving the bitwise arithmetic on `visibleThreshold` alone. That arithmetic is odd, but its effect on `field` is something I can't verify from this spot, so rewriting it would be a riskier change. Other accessors in the project probably carry the same pattern and deserve the same cleanup, but each one needs its own check. A test would only need to pin down that getting and setting `cardFunctionAdapter` still returns and stores the same adapter.